Choosing a row in the template list can silently fail, leaving no row highlighted. This happens when the saved selection index is beyond the end of the current list, for example after working from a filtered list or after the list got shorter. A tap on a template should always highlight that template.

Right now setSelectedRow, when the list has more than one item, reads the "position" int from preferences and calls mTemplateList.get on it to deselect that row. Only then does it store pos and select it. That stored index can come from a longer list. The list may have been the full template list, with a filtered list now showing, or it may simply have shrunk since. In that case get throws, and the catch-everything handler drops the whole call silently. The tapped row is never stored, never selected and never redrawn. The fix is to skip the deselect when the stored index is not below mTemplateList.size(). Storing and selecting pos still go ahead.

I prefer this to clamping or resetting the preference. A stale index has no meaningful row to clear, so doing nothing is correct. An out-of-range pos should still end the call silently, and the doc comment needs to say that the deselect depends on the list still having the stored row.

A test should filter the list down to fewer rows than the stored index, tap a row, and check that it gets the selected background colour.